Several spell and effect behaviours are broken, and nothing guards them. A fireball or ice ray aimed exactly level with the wizard's orb does not fly straight, and the ray's end point can come out as NaN. Burn flames seem to go back into the pool more than once, so the same sprite gets handed out to two callers. With the pet hat equipped, a pet with large base damage such as MIAM overflows a short instead of stopping at the maximum. Explosions spin crates instead of pushing them away. These should all behave correctly and stay that way.

The level tests for spells cover cloud boxes, crates, enemies and burning, but none of them covers aiming the orb spells, the burn effect pool, pet damage under the hat, or explosion impulses. In PetType.getDamage the base damage is multiplied by 2 when HAT_PET is equipped and then cast straight to short. For FROZ this gives 100, as the comment says. For MIAM the doubled value is probably larger than Short.MAX_VALUE, so the cast wraps it to a wrong, possibly negative, damage. I want the result clamped to Short.MAX_VALUE before the cast. I am not lowering the base table or widening the return type, because callers expect a short.

The explosion problem is in MagicalWorld. The direction is built with bodyPos.sub(bombPos), and sub changes bodyPos itself. If bodyPos is the body's own world-centre vector, or it is reused later as the point where the impulse is applied, the push lands off-centre and adds torque. That would explain crates spinning in place. Taking a copy with cpy() before subtracting keeps the centre intact. The test puts a crate down, explodes 3 units to its left at the same height, and checks two things: the x velocity is positive, and the angular velocity stays within 0.5 of zero. A tolerance is needed because contact with the ground can still add a little spin.

The aiming case is where the tap is at exactly the same y as the ice ray, 200 pixels to its left. The vertical difference is zero, so any step that divides by it or takes an angle from it probably turns into NaN or a wrong direction. The test fires once and checks that the fireball's linear velocity has x below -40. It then holds the press, checks that mIceRayActive is set and that mLastPikeTarget has a real x, and releases. I still need to look at the aiming code and fix the degenerate case there, not work around it in the test.

For the burn pool, the flame sprite is probably recycled both by its animation listener and by some other path, so one sprite ends up in the free list twice. The test asks for one burn FX, lets 2 seconds pass so it finishes, then asks for two. If the pool is sound, the two sprites must be different objects, which assertNotSame checks. Whatever recycles the flame needs a guard or a single owner, and I still need to find where that is.

The other physics fixes here are positional. PikeBox and Balloon create bodies without the sprite's offset, and ThunderPet places child segments in absolute coordinates when they should be relative to their parent. These are not covered by the coin-pool and jeep-wheel checks in GameObjectsTest. For the pet test, equipping the hat by writing mInventoryItemsEquiped[0] and asserting 100 for FROZ and Short.MAX_VALUE for MIAM pins down both normal doubling and the clamp.